The app monitor leaves out two things it is meant to do. On initialization it never sets the CAT monitor's crash-count setting to 128. On a cold launch it only writes the activity name to the log and never hands that page to the crash reporter. Crash reports should carry the page a cold launch ended on, so that crashes right after launch can be traced to where the app was.

In `AppMonitor`, the init path checks `PatchProxy.isSupport` and dispatches when it is supported. Otherwise it does nothing, and a comment notes that the crash-count setting is missing. The cold-launch callback reads the current activity's class name, or "" when there is none, and calls `launchRecord.getClass()` so a null record fails early. It then only logs "cold launch at …" through `android.util.Log.i`. I want the non-patched branch to call `setCrashMonitorTimes(128)`. `BaseMonitor` is gaining that setter along with a `crashMonitorTimes` field, and nothing reads the field yet, so for now this only stores the value.

For the launch hook I'm calling `c_2.k(null, activityName)` from `com.meituan.crashreporter`. It puts the page under "launchPage" in the environment extras, and when `CrashReporter.getEnvironment()` is null it does nothing. The null context matches what the log message had been standing in for. A null record still throws inside the existing catch, so nothing is reported in that case. A test should check that after a cold launch the extras hold the activity name, or "" when there is no activity. It should also check that a null environment does not crash, and that init outside the patch path stores 128.